The recycler adapters are inconsistent about the shared base adapter. MusicListAdapter binds VideoBean rows, but the item type is missing from its base-class declaration, and its view-holder factory is named createItemViewHolder2. TopicDetailAdapter uses yet other hook names. Adapters should declare their item type and override the same hook names, so shared list code treats them uniformly.

MusicListAdapter extends BaseRecyclerAdapter with only its ItemViewHolder type argument and builds rows in createItemViewHolder2, while TopicDetailAdapter overrides inflateVideoHolder and bindVideoItem and calls getItem. The base adapter is moving to a single generic shape: the item type comes first, then the holder type, with createItemViewHolder, bindItem and getItemAt as the hooks. In this file, that means giving VideoBean as the first type argument and renaming the factory to createItemViewHolder. The body stays the same: it inflates the music list row and uses the adapter as the shared click listener.

I am not adding a second base class for video lists, which the old video-specific names hint at. That would keep the split I want to remove. The base class changes and other subclasses probably need the same edit, so I still need to look at them. A compile of every adapter subclass, plus checking that the music rows still inflate and fire clicks, should pin this down.